ShuffleModeEvent still targets the old listener API. It relies on BasePlayer.ListenerInvocation and calls an unclearly named method `s` on Player.EventListener. It should work with the current ExoPlayer listener-set event mechanism and clearly deliver the stored shuffle flag as a shuffle-mode-enabled change to each Player.Listener. That keeps it consistent with the sibling event classes being moved alongside it.

Right now ShuffleModeEvent implements BasePlayer.ListenerInvocation. Its invokeListener takes a Player.EventListener and calls `s(this.shuffleEnabled)`. That name is unclear, and the invocation interface belongs to the listener API the project is moving away from. The sibling events, such as RepeatModeEvent, PlaybackParametersEvent and PlayerStateEvent, are being switched to ListenerSet.Event<Player.Listener>. The bandwidth event moves to ListenerSet.Event<BandwidthMeter.EventListener>. Leaving this one behind would probably stop it from being dispatched through the same ListenerSet.

So I implement ListenerSet.Event<Player.Listener> and rename the override to invoke. Inside it, I call onShuffleModeEnabledChanged with the stored flag, passed through unchanged as the class comment promises. I swap the BasePlayer import for ListenerSet. The constructor and the public final shuffleEnabled field stay as they are. Any call site that still passes a Player.EventListener or uses ListenerInvocation needs a look. A test should pin down that invoking the event with both true and false calls onShuffleModeEnabledChanged exactly once with that same value.